Subscriptions that a fragment or dialog fragment ties to its lifecycle in onCreate are never ended when the fragment is destroyed. They outlive the fragment, and anything they hold leaks with them. These subscriptions should stay alive while only the view is torn down, for example on a detach. They should end once the fragment itself is removed, or once the dialog is dismissed. This should work the same way for plain fragments and for dialog fragments.

Both AbsRxHermesFragment and AbsRxHermesDialogFragment forward view events to mPageDelegate, such as onViewCreated calling onCreateView. The existing test already checks that something bound after the view is created gets unsubscribed on detach. Neither class overrides onDestroy, though. The delegate never hears that the fragment is going away, so whatever bindLifecycle wires up during onCreate probably waits for a destroy event that never arrives. The fix is to override onDestroy in both base classes and call mPageDelegate.onDestroy() before super.onDestroy(). That way subscribers are torn down while the fragment is still in a usable state. I still need to confirm that the delegate's onDestroy emits the event that create-time bindings wait on.

The test should separate the two lifetimes. In the fragment test class I subscribe to bindLifecycle(Observable.never()) in onCreate, so only the lifecycle can end that subscription. In the existing flow, after detaching the fragment, the view-bound subscription is unsubscribed but the create-bound one must still be live. Then I remove the fragment, execute pending transactions, and assert that the create-bound subscription is now unsubscribed. The dialog fragment test gets the same onCreate binding. At the end of the dialog test I call dismiss, flush the fragment manager, and assert that the binding has ended. This covers the DialogFragment path, whose destroy timing follows from dismissal rather than an explicit remove.